The sticker pack download test has its own inline routine for getting from the store's sticker page to a pack's detail page. It waits for the list to fill, finds the row with the pack's name, taps its banner and digs the sticker preview page out of the detail dialog. The store tests are growing to cover other pages, such as backgrounds and editor panels, which need the same walk. That copied logic should live in one shared store helper so every test opens a pack's detail the same way. The sticker test should keep its behaviour and still record which pack it opened.

Today detail(name) in the sticker download test opens the store through StoreJobsTest.openStore and gets the sticker page with StoreJobsTest.page. It then does the rest by hand. It waits until the adapter has at least three items and lays out store_recycler_view. It walks the visible children, casts each adapter item to StickerInfo, and when packageName matches it stores the pack, clicks store_item_banner and idles the main looper. Next it looks up the DetailPreviewDlgFragment by its TAG in the page's child fragment manager and returns the first child fragment that is a StickerPreViewDialogFragment. If no row matches, it throws an AssertionError naming the pack. None of this is specific to stickers except the final type, and other store tests will need the same thing for background packs.

I am moving the walk into StoreJobsTest as a generic openDetail(page, name, detailType). It returns the detail fragment of the requested class and keeps the tapped pack in a static BaseResourcesInfo field, so callers can still read which item they opened. Here, detail() becomes a call to openDetail with StickerPreViewDialogFragment.class plus a cast of StoreJobsTest.pack to StickerInfo. The shared helper waits for a count above zero instead of at least three. That is fine, because a missing pack still ends in a failure rather than a silent pass, though I should check the helper keeps that failure path. Because the helper is generic, it has to match on something every BaseResourcesInfo has rather than on StickerInfo's fields, so I need to confirm that the sticker's packageName still lines up with whatever it compares. The imports for Fragment and DetailPreviewDlgFragment drop out of this file.

The static pack field is shared state. It is only safe because each test calls openDetail before reading it, so detail() must assign pack right after the call. The existing sticker download tests should pass unchanged. They pin down that the right pack is found, the preview page is returned, and pack points at the same StickerInfo the row showed.